The online catalogue download screen is only partly reachable and only partly works. From the insert screen, the web button should open it for the current nation, and the stamps downloaded there should appear in that nation's list once the user returns. The wanted list has no way to search the catalogue at all. Stamps imported from there should become wanted stamps, not collection stamps. The Colnect attribute mapping dialog should offer the values the site actually uses, and a saved mapping should show again after a restart. All three flows need tests that run them end to end.

Today the download screen test has a single scenario. It opens the screen directly, picks Colnect, filters, downloads, and checks that the items land in `gb.coins`. Its setup calls `AppContext.data.load` and gives the test nation only a `colnectExtCode`. The steps for picking the site and for selecting and downloading everything are written inline. That was fine for one scenario. The new flows need the same steps, so I'll pull them into two helpers: `pickColnect` and `downloadAll`. The latter selects all, downloads, and declines the places dialog. The existing test will call these helpers instead of repeating the steps.

The features being tested touch static state that would leak from one test to the next. `StampAdapter` now records the site's postal service, print type and border values into lists on `AbstractAdapter`. Loading Colnect's nations sets `AppConfig.data.colnectNations` and now also `AppContext.colnectAvailable`. If the setup doesn't clear these, a test that runs after the mapping test could see "Royal Mail" already listed and pass for the wrong reason. So the setup will null `colnectNations`, reset `colnectAvailable`, and clear `postalServiceValues`.

I'll also switch the setup to `ConfigTestSupport.openCollection`. The wanted-list test checks that `DataStore.instance` holds the wanted stamps, so it needs an opened store, not just loaded data. Finally, the nation gets `colnectCode` as well as `colnectExtCode`. The insert and mapping paths probably resolve the nation by that code, and the nation should be mapped both ways.

I want the tests to go through the real screens rather than calling the adapter directly. The point is the wiring: request 106 from `InsertCoinDetails` and from `MascheraWantedList`, the result coming back, and the caller updating its list. For that I'll open the caller with `ScreenSupport`, and take the intent it started for a result with `shadowOf(...).getNextStartedActivityForResult()`. I'll open the download screen with that intent. At the end I'll hand the download screen's result code and intent back to the caller with `receiveResult`. Calling the adapter directly would miss exactly the part that is new.

The insert-screen test checks two things. The screen opens with `mode` 1. After downloading without the filter, the insert grid holds 3 entries and entry 1 has the value "2d blue".

The wanted-list test has one edge case. In import mode no country is preselected, so after picking Colnect the test must pick Great Britain from `extCountrySpinner` itself. It then checks four things: the wanted table has 3 rows, `gb.coins` stays empty, the first wanted item is "1d black", and the store holds 3 wanted coins. The empty `gb.coins` check is the one that catches tasks 8 and 15 still saving to the collection.

The mapping test opens `MascheraDialogConfigColnect` from `configColnectButton` after Colnect has loaded. It checks that the attribute spinner has 3 entries and that the first value list is exactly "Royal Mail", which comes from the stub catalogue's items. It adds a row, remembers the attribute chosen, and saves. To stand in for a restart, it clears `postalServiceValues` and calls `GraphConfig.reload`, then reopens the dialog. The row must still show "Royal Mail" and the same attribute id. That pins down that the known values come from the stored mapping and not from what the adapter saw in this session.

Besides the test, the insert screen's web button, the wanted list's new button, and the adapter's wanted handling need to be in place, and the dialog must fill its lists from the saved mapping.